The search-results test checks paging only through a short result set: three hits for one word, after which a single request for page 2 ends the paging. That never shows that a full first page is followed by more results once the user scrolls to the end of the list. I want the test to search a word shared by 30 games: a full first page of 28, then the remaining 2 after scrolling. Those 2 should appear in order at the end, in a grid of 8 rows of four. Without this, a broken "load more" goes unnoticed.

Today the paging part of the search test types "器" and waits for three results: 计算器, 音乐播放器, 视频播放器. It taps the second cell of the first row, expecting softid 1007, and then waits for a second list request with page "2". With only three hits, the first page is short. The follow-up request returns nothing new, so the test proves paging stops, not that it continues. It never drives a scroll and never checks that appended rows reach the grid.

I'll switch the keyword to "消除", which the stub probably matches against 30 games. I wait until at least four results are shown and the fourth is 方块消除. That tells me the new first page has replaced the old one, including the cell the earlier search left empty. Tapping cell 0 / item1 must now open softid 1026. Then I take the result ListView and call setSelection on its last position, which is how a user reaching the bottom would trigger the next page. I wait for 灯笼消除 and assert that the last three names are 字母消除, 图形消除, 灯笼消除. I also assert that the second request for "消除" asked for page "2".

The results helper currently starts its row loop at child 1, which skips the first child. The list's adapter is a HeaderViewListAdapter, so the list probably has a header or footer view around the rows. I'd rather not rely on a fixed offset. Starting at 0 is harmless, because any child without the item0..item3 cells yields null from findViewById and is skipped. This way the first real row is never missed.

To pin the row count, I unwrap the HeaderViewListAdapter and check that the wrapped adapter has 8 entries. Thirty items at four per row need 8 rows: seven full and one with two cells. This catches duplicated or dropped pages that a name check at the tail could miss. The waits use generous limits (10000) because two network round trips and a layout pass must finish. The class comment gains "paged" to match what is now covered.